The search-box text watcher on the all-transactions screen reaches its activity through a field called `this$0` on its owning listener. The name is unclear and makes the filtering and visibility logic hard to read and maintain. The activity reference should have a plain, descriptive name wherever it is used, with no change to how searching behaves.

Right now onTextChanged goes through `this.owner.this$0` for every step. It shows iv_close_transaction when the query is non-empty and hides it otherwise. It runs filterTransaction on the query. If the result is empty it hides rv_transaction_all and shows ln_transaction_data_not. Otherwise it swaps those two and passes a fresh filtered list to transactionCredaiAdapter.updateData. Nothing is wrong in that flow. The issue is readability: `this$0` says nothing about what it holds, so I am renaming the reference to `activity`. The field lives on the owner, so the owning listener class has to change in the same step. Any other place that reads that field probably needs the same update, and I still need to search for those.

I am keeping this a pure rename. The comment already notes that the filter runs twice and that an empty query matches every transaction. Reworking that would change behaviour, and it belongs in its own change. A test should confirm that typing still shows the close icon, that clearing the text hides it, and that a query with no matches shows the empty view. It should also confirm that a matching query updates the adapter with the filtered list.